When the Hulk strategy is selected, the Hulk banner and native adapters are not usable. Both register a reward-video listener on the native ad loader, which is the wrong listener type for native ads. The factory and the native dispatcher also never create these adapters. As a result, Hulk banner and native ads are not served. Both should load and report through the correct listener and be created for the Hulk strategy.

HulkBannerAd builds a NativeAdLoader for the "M-GameV2-Common-Banner-0006" slot and then calls setAdListener with an anonymous RewardVideoListener. A native loader should take the mediation SDK's native listener, so I am switching the import and the anonymous class to org.lorvaria.mediation.openapi.NativeAdListener. The overridden callbacks, such as onRealRequest and onAdFail with AdErrorCode and AdResponse, probably keep the same signatures. I still need to check that every override exists on NativeAdListener, because any that don't will break compilation. HulkNativeAd has the same mistake, so I am making the same fix there.

Fixing the listener alone does nothing, because nothing creates these adapters. In MediationFactory, the MEDIATION_TYPE_HULK case should assign a new HulkBannerAd. In NativeDispatcher, the empty initializer should create a HulkNativeAd. I am typing that field concretely as HulkNativeAd. A test should confirm two things. First, the factory returns a HulkBannerAd under the Hulk strategy and null otherwise. Second, a load delivers callbacks through NativeAdListener.